The super-hit menu item does not match the menu item it extends. Its constructor uses its own parameter names and order. It also passes MenuItemData arguments that no longer exist, such as isDisabled, isCombo, compactLayout, snippetType and imageUrl. So it does not line up with what MenuItemData expects or with the order in which the item factory passes values. Super-hit items should build again and carry the right data: menu name, category name, category id and detail-page flag taken from the ZMenuItem, a non-expandable image, and "menu" as the dish-modification source.

Today SuperHitMenuItemData takes tagData, secondaryTagData, foodTags, hasVariants, maxQuantity, isAvailable, showAddButton, variantCount, showImage, sortOrder, description, tags and a few promo and social fields. It forwards them by name to MenuItemData. It also fixes isDisabled = false, isCombo = false, compactLayout = true, snippetType = "superhit" and an empty imageUrl. It maps parentMenuName ?: "" into parentCategory and parentMenuId into parentMenuId, and passes description on as socialText. Those named slots are exactly what no longer fits. The parent now works in terms of primarySlugTagData, tertiaryPillTagData, footerTags, taxIncluded, count, imageExpandable, stepperEnabled, isPriceHidden, the gold flags, rank, menuName, menuId, categoryName, categoryId, isRecommendedItem, minLines, hasDetailPage, disablePopupMessage, textTags, customizable, sharePostBody, sourceForDishModification and the like/share social buttons.

The root cause is that this subclass was written against a different shape of MenuItemData and never followed it. The factory also probably passes the leading values positionally, in the parent's order. So even where a type happens to match, a value like the tax flag would land in a slot called hasVariants. Renaming to the parent's names and mirroring its leading order fixes both problems at once. I considered keeping the old descriptive names and only remapping them inside the super call. That would keep the positional mismatch with the factory and hide which parent slot each value feeds, so I'm aligning the names and order instead. MenuRecommendedItemDataV2 is getting the same kind of alignment with its base class, so the two stay consistent.

The fixed values move to what the parent actually offers. imageExpandable is always false, menuId is null, and sourceForDishModification is "menu". menuName comes from menuItem.menuName ?: "". categoryName gets menuItem.parentMenuName directly, and categoryId and hasDetailPage still come from the ZMenuItem. customizable, sharePostBody and the two social buttons keep defaults, false or null, so callers can omit them.

colorConfig and hideDishRating are not parent parameters. I'm turning them into plain properties in the class body: colorConfig a nullable var starting at null, hideDishRating a val fixed at false. This is a real behaviour change for callers. Anyone who passed colorConfig through the constructor now has to assign it after construction. Passing hideDishRating = true is no longer possible at all. The isTrackable, isPromoted, promoText, description and tags arguments go away or are replaced by textTags and disablePopupMessage. Every call site needs a look, especially the factory that builds super-hit items and anything that read socialText or parentCategory off these objects.

For edge cases, a null parentMenuName now reaches categoryName as null instead of being coerced to an empty string. I need to check that whatever reads the category name copes with null. A null menuName still becomes "". The header slots and stepper fields declared in the body are untouched.

A test should build a SuperHitMenuItemData with arguments in the factory's order and check the mapping. The tag data, footer tags, count, rank, minLines, stepperEnabled and isPriceHidden should arrive in the matching parent properties. menuName should equal the item's menu name, or "" when that is null. categoryName should equal parentMenuName, including when it is null. categoryId and hasDetailPage should come from the ZMenuItem, imageExpandable should be false and sourceForDishModification should be "menu". A freshly built item should have colorConfig null and hideDishRating false.